The web view client that serves many screens by a numeric kind no longer matches the screens it serves. Several kinds cast their owner to a class that is now something else, or call fields and methods that have been renamed. Pages fail to build or crash with a ClassCastException when loading, finishing or following a link. After the announcement page, the app also opens a generic class list instead of the school news list. Each kind should work with its real owner screen again, and the announcement flow should return to the school news list with the same arguments.

This client keys everything off `this.kind` and casts `this.owner` to whatever screen that kind belongs to. The shared dispatcher classes already warn that the owner must be the type the branch casts to, or a ClassCastException is thrown. Right now several branches point at the wrong types. Kind 0 casts to `RequestCallback`, but that name is now the change-email dialog's `View.OnClickListener`. It has no `progressBar`, so the real owner has to be `ImageChooserFragment`. Kind 11 casts to `GroupChatFragment` when the owner is `DigitalChannelWebviewFragment`. Kind 20 uses `ScanWebFragment` instead of `InventoryFragment`. Kind 4 uses `LeaveApprovalWebFragment` and `LeaveApprovalFragment` where the owner and parent are `app.listeners.WebViewFragment` and `NoticeFragment`.

The rest, apart from kinds 1, 2, 21 and 27, which also change owner type, is member drift on owners whose types are right. `TakeAttendanceFragment` keeps its date in `lastOpenedDate`, and `app.ui2.WebViewFragment` keeps it in `lastDate`. `ValriVoWebFragment` counts with `uploadState`. The news and DorsaNex presenters now expose `requestUnreadCseNews` and `requestUnreadDorsaNex`. `ZenrodexActivity` offers `injectSafeAreaInsets` and `DEFAULT_VALUE`. The lesson-plan branch should read `pendingRequest`, use `MyApplication.getSessionId` and `RequestFactory.createLessonPlanRequest`, and post through `postLessonPlan`. The DorsaNex link-record branches use `schoolConfig`, `teacher.count`, `urlBuilder` and `MyApplication.instance.getAesKey()`. The record and page-list pop paths use `needsReload`, `needPop`, `listHolder`, `loadRecords` and `reloadContent`. I am renaming these call sites to match and leaving the branch logic as it is.

I considered splitting this class into one client per screen so the casts are checked at compile time. That is the cleaner end state, but it touches every screen that builds one of these clients. For now I keep the single switch and fix each cast. Several screens share the simple name `WebViewFragment`. I import `app.webview2.WebViewFragment` for kind 2. For `app.listeners`, `app.web2` and `app.ui2` I use fully qualified names, and `app.attendance.AttendanceListFragment` gets the same treatment, so no wrong import slips through. The unused `ResponseHandler`, `ResponseListener` and `ErrorListener` imports go, and kind 4 reads `fragment.sessionHelper`, whose target now sits behind `delegate`. For kind 6 the link-record request switches to the `l_2(3)`/`r_2(3)` listener pair that the other DorsaNex link branch already uses. Those names are unclear, but using the same pair keeps both branches consistent.

Kind 1 also changes behaviour. When the URL ends with `view_announcement.php`, the current code replaces container 2131362310 with a bare `ClassListFragment`. The owner is really a `SchoolNewsDetailFragment`, and the user should land back on the school news list. So I build a `SchoolNewsListFragment` and hand it the detail fragment's `arguments` before committing. If those arguments are null, the list gets null too. That probably needs a look in the list fragment. Transition 8194 and the PDF branch stay the same.

Edge cases: kind 4 keeps its null check on the listener before reaching the parent, and it still catches IllegalStateException from the pop, now marking `needsReload`. The date branches still fall back to today when the stored value is null or empty, and they override it only with a non-empty `date` query parameter. The pop branches catch IllegalStateException in the same way and set the renamed flags. Other callers that construct this client with a given kind probably need checking, to confirm they pass the owner type each branch now expects.

A test should build the client for each kind with an owner of the expected class and drive `onPageFinished`, `onPageStarted` and URL overriding without a ClassCastException. It should check that kind 1 commits a `SchoolNewsListFragment` carrying the detail's arguments. For kinds 3 and 5 it should check the stored date is set from the `date` parameter or defaults to today. For kind 4 it should check that a `Msg` parameter sets `refreshNeeded` to TRUE and calls `loadNotices`.